The account model's permanent-transfer flag is being renamed from isPermanentTransferAllowed to permanentTransferAllowed. AccountMessageResolver still reads the old name, so it will not compile against the updated account type. It needs to read the new property and keep producing exactly the same messages for each combination of flags on the credit and debit accounts.

AccountMessageResolver picks a transfer message with a when expression over the permanent-transfer flags of creditAccount and debitAccount. When both refuse, it returns the "not allowed for both accounts" string. When only the credit account refuses, it formats the per-account string with creditAccount.accountName. When only the debit account refuses, it formats the same string with debitAccount.accountHolderName. When both allow, no branch matches and the result is null. Every branch reads isPermanentTransferAllowed, which is the name going away in the account type.

I am doing a plain rename to permanentTransferAllowed in all three conditions. That keeps each negation and conjunction and each string argument exactly as they are now. I am not restructuring the when expression, and I am not touching the holder-name versus account-name asymmetry, because that is outside this rename. The account class and any other readers of the flag probably need the same rename, and that still needs a look. A test should cover all four flag combinations, including null when both accounts allow.